Presenters start their first load through differently named methods: start() in some screens, requestData() or refresh() in others. The governance news list's view interface also has the unclear name View2. Startup and retry should use one consistent call, and the view interface should have a descriptive name.

Today GovernDetailsNewsListFragment implements GovernItemNewsContract.View2, and its setPresenter calls presenter.start() to kick off the first page. The short-video screens trigger the same initial load through requestData() or refresh(), and GovernDetailsActivity uses start(). With several names for one action it is hard to tell whether a method means "first load", "reload from page one" or something else. I am renaming View2 to GovernItemNewsView, and I am making every first load and empty/error retry go through onRefresh(). I could keep start() as an alias, but a single entry point is clearer.

The rename touches GovernNewsPresenter, both its field and its constructor parameter. The contract interface itself and the presenter implementations also need onRefresh(), and I still need to check those. The page-number comment says pages start at 1. So onRefresh() should probably reset to page 1 rather than continue pagination. A test should pin that down: calling onRefresh() after load-more requests page 1 again and replaces the list.